In GlideWaterFallAdapter, the second parameter of onCreateViewHolder is named `pos`. That suggests an adapter position, but RecyclerView passes a view type there. The header check compares it to TYPE_HEADER, so the name invites misreading and future bugs. It should be named for what it actually holds, with no change in behavior.

RecyclerView calls onCreateViewHolder with the value returned by getItemViewType, not a position. The adapter already treats it that way: it compares the value against TYPE_HEADER and, when mHeaderView is set, wraps the header in a MyViewHolder. The existing comment even says "the viewType parameter", yet the parameter is called `pos`. Nearby there is a helper that converts positions by subtracting one when a header exists. So a reader could easily assume `pos` needs that adjustment too, or pass a real position into it. The fix is a rename to `viewType`, matching the framework's parameter name and the comment. That is better than rewording the comment around the wrong name.

The rename is local to the method, so every use inside it has to switch to `viewType`. That includes the header comparison and probably any other branch further down that reads the old name. I should check the rest of the method for those. Callers pass the argument by position, so nothing outside the method changes. No behavior changes either, so any existing header/item creation tests should keep passing untouched.